The KEYSTORE message builders rely on protobuf runtime internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field. These break against newer protobuf runtimes. The builders should compile and behave the same across runtime versions.

Today the `KEYSTORE$KeyIdentifier$Builder` parented constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class, and if it is true it eagerly calls `getEncryptionContextFieldBuilder`. `mergeFrom` reads `other.unknownFields` directly. All three touch protobuf internals whose names or visibility can shift between runtime versions. So each builder needs a single indirection it can call without naming those internals.

I'll route them through a shared `ProtoAccess` helper. The constructor will accept a plain `Object` and pass it to `super` through `ProtoAccess.parent(parent)`. The flag check will become `ProtoAccess.alwaysUseFieldBuilders()`. The merge will use the public `getUnknownFields()` accessor.

I could patch each builder differently, but one helper keeps the sibling builders consistent, and they all need the same edits. The eager field-builder creation must still happen when the flag is on. The helper's behaviour on a wrong-typed parent still needs a look.

Tests should pin two things. First, merging keeps the other message's unknown fields. Second, a builder built with a parent still reports changes to it.